The table test no longer matches how a hand is played. On the deal popup, FIRE should now open the skill screen, and another key should start play. When a seat can make two concealed kongs from its own draw, it should first be asked whether to kong and then which one. When the wall runs out, every seat's tiles should be shown until the player presses a key, and only then should the next hand of the match be dealt. The tests need to cover all of this, and one test should play a whole hand from the intro by keys alone.

The present test dismisses the deal popup on screen 44 with Canvas.FIRE and expects screen 1. That key is now meant to open the skill screen over the popup, as the skill tests expect: FIRE moves animFrame2 to 41. So the deal has to be started with BehindCheck.RIGHT_SOFT, and the assertions after it stay as they are: screen 1, fourteen tiles for the player.

The computer-turn check is too rigid. After the player discards, it asserts that game.turn is exactly 4 and that two steps yield a second discard, leaving seat 4 with 13 tiles. Once computers can claim a discard, whichever seat claimed may be the one to play, and its tiles sit partly in melds. I'll record the seat that plays and only require that it isn't seat 1. Then I'll step up to three times until a discard appears and require exactly one more discard. The tile count is checked as the hand size plus three for each entry in Board.melds for that seat, which must come to 13. The 136-tile total still has to hold.

Next comes the new own-draw case. I give the player ScorerTest.list of 1, 2, 3, 5, 6, 7, 8 and put Tile(4) at the front of the wall. Probably that makes two sets of four, so the draw allows two kongs. The player should be offered two claims, with c.chosen on the kong option at 1. FIRE then moves to the "which one" step, where bonusCount is 3. RIGHT followed by FIRE picks the second kong. The test should pin down that the last meld has four tiles, that it is concealed, that it matches Tile(5), that four tiles stay in hand, and that game.drawn is false so a replacement draw follows. I'm inferring the tile grouping from isSame, so that needs a look against the Tile encoding.

For the wall running out, the test now stops on screen 4 with every seat's tiles showing. A FIRE deals the next hand and returns to screen 1. The existing checks follow that: a new board, 136 tiles, and the licence check refusing the sample hand. That last one is left as it stands.

The whole-hand test starts a match at level 0 and drives it only with keys and steps, capped at 20000 iterations, until screen 4 appears. The rules, in order: at the settled popup (44 with animFrame2 at 40) press RIGHT_SOFT. When a claim offer is up (bonusCount 1) and chosen isn't 4, press LEFT, probably moving toward pass. FIRE handles any other choice, or the player's own turn after a draw with no pending discard. Otherwise it just steps. Keeping nextTime at 0 stops it stalling on computer delays. At the end, the wall must be empty, some discards must exist, the total must still be 136, and FIRE must reach screen 1 with roundsLeft equal to Controller.HANDS minus 1.

There is a risk that the loop spins forever on an offer it can't answer. The iteration cap turns that into a clean failure on the "the wall ran out" assertion instead of a hang. The game code itself still needs the changes that make these screens reachable: the RIGHT_SOFT deal, the two-step kong choice, screen 4, and the hand counter.